Several Robolectric tests, including the REST async task loader test, each start their own stub feed server from the stubs/data folder and point the app's feed base URL at it. This setup should live in one shared place, so the tests stay consistent and the feed setup changes in one spot.

Right now setUp in RestAsyncTaskLoaderTest calls StubServer.start(0, new File("stubs/data")), which probably picks a free port, and then writes server.getBaseUrl() into PWLConfiguration.FEED_BASE_URL. PWLWidgetServiceTest, SyncPipelineTest and RemoteExecutorTest already replace those two lines with a call to TestApp.startFeed(). If one copy forgets the base-URL assignment, or points at a different folder, that test quietly talks to the wrong feed. TestApp already gathers shared test plumbing and imports PWLConfiguration, so it is the natural home. I'll use TestApp.startFeed(), which should return the server so the existing @After can still stop it. I still need to confirm that it starts the same stubs/data server on a free port and sets FEED_BASE_URL.

In this file, setUp becomes a single call, and the java.io.File and PWLConfiguration imports go away in favour of importing TestApp. The context assignment stays as it is. The other three feed tests already have the same edit. Since this is only a refactor, the check is that the loader tests pass unchanged against the shared helper.